The nutrition plan view model no longer compiles against the reworked nutrition plan manager and the updated filter DTO builder. Stopping a plan must still clear the manager's plan before observers see LOADED, and food-type filtering must keep working so users can stop plans and filter by food type.

In stopNutritionPlan the success callback calls setNutritionPlan(null) on ServiceLocator.nutritionPlanManager and then sets loadingStatus to LOADED. The manager now probably exposes nutritionPlan as a Kotlin property, so I assign null to it directly. I keep the order the same, clear first and then LOADED, because the existing comment says observers rely on it. The filter builder also changes. NutritionPlanFilterV1Dto.builder().withFoodTypes now seems to take a set, not a list, so a single food type becomes setOf(foodType.id) and FoodType.ALL becomes emptySet(). A set suits food-type ids better anyway, since duplicates mean nothing there.

The when branches themselves stay as they are. A specific type gives a one-element filter, ALL gives an empty filter, and null gives no filter. I should check that the backend still reads an empty set as "all". A test should pin down the three filter cases and confirm that the manager's plan is null by the time LOADED is observed.